The presenters do not agree on how their Rx streams are threaded. HomePresenter and many others (QrCodePresenter, RecordPresenter, AccountPresenter, FirmwareDownloadPresenter, AppConfigPresenter and more) go through RxSchedulers.ioToMain(). The wanted outcome is that every presenter uses the project's one standard scheduler transformer from RxSchedulers. Threading should then be set in one place, and callbacks such as onWeatherResult, onVipResult, onEcgReport and the app-config consumer should be delivered exactly as they are today.

Right now HomePresenter composes RxSchedulers.ioToMain() into four chains: requestWeather, requestVipTotal, the Flowable.just wrapper around saveEcgReport, and fetchAppConfig with HELP_CONFIG_KEYS. Other presenters follow the same pattern. I want every call site on applySchedulers() so the project has a single threading helper. The whole change is swapping the transformer inside each compose call. Subscribers, error handlers and the values captured before each request (finalToday, fCurrentTimestamp) stay exactly as they are.

Before I swap, I need to check in RxSchedulers that applySchedulers() gives the same subscribeOn/observeOn pairing as ioToMain(). I also need to check that it works with every stream type these models return. At least the saveEcgReport and FileUtils.saveFile wrappers are Flowables. If its signature or behaviour differs, the swap would quietly move callbacks off the main thread. One trap stays as it is and is not changed by this work: Flowable.just evaluates saveEcgReport and saveFile at once on the calling thread, and only the delivery of the result goes through the schedulers, as the comment in HomePresenter says.

This has to reach every presenter at once, including files I am not editing in HomePresenter itself, such as DeviceDataPresenter's saveMusicRecord. After that I should search for leftover ioToMain() callers. Whether ioToMain() is then deleted or kept needs a separate look. A test should override the Rx schedulers with trampoline and check two things: that onWeatherResult still receives the date and timestamp taken before the request, and that each error path (onVipError, onEcgError2 and the others) is still reached.